The async tasks use bare numeric message codes for shared outcomes. They use 321 when the user is offline and 34 when there is no network. Handlers have to match these magic numbers by hand, so the codes are easy to get wrong or to let drift apart. The shared outcome codes should come from one named definition.

In RefreshPowerUListAsyncTask, the UserOffLineException catch sets what to the literal 321 and then calls sendMessageOut with the exception message. The same literal shows up in the offline path of many other tasks, and 34 is repeated as the no-network code. Nothing ties those numbers together except convention. I want the shared codes to live in ConstantInterface in com.selmerel.commons, as USER_OFFLINE and NETWORK_ERROR, and each task should reference them.

The values themselves must not change. USER_OFFLINE has to equal 321, since receivers probably still switch on the number. Only the cross-task codes move to constants. Task-specific codes like 307 or 4098 stay literal, because they aren't shared meaning. Here that is just the import plus the one assignment. Comments in the other tasks that cite these numbers need updating too. A test should check that an offline exception still sends code 321 with the exception message.